In the greql schema edge-class interfaces, such as IsSubgraphDefiningExpression, some lines are longer than the configured line width. These are the Javadoc summary sentences and the getNext…Incidence(EdgeDirection) signatures. The files should be reformatted to fit that width without any change to behaviour or API, so they match the project style and read cleanly.

Each interface has a one-sentence Javadoc summary, "Edge class X of the greql schema: from A (alpha) to B (omega)." It also has an overload of getNextXIncidence that takes an EdgeDirection orientation. Both are written on single lines. With long class names like IsSubgraphDefiningExpression or IsIntermediateVertexOf, these lines run past the formatter's limit. The problem is purely cosmetic and recurs across the whole family of edge-class interfaces, including IsTypeExprOfFunction, IsKeyExprOfConstruction and the rest.

I'll follow the project's formatter style. The comment wraps at a word boundary, with the continuation under " * ". The parameter list moves to a new line with a double-tab continuation indent. Inheritance, method names, parameters and imports stay the same. Other interfaces probably need the same treatment, so I'll apply it consistently to every one that exceeds the limit. No test is needed beyond a successful compile, because the public API remains identical.